The wholesale presenter's helper classes have numbered names such as WholesalePresenter$7, $26 or $33. The names say nothing about what each class does, so anyone reading mergeSearch, switchCurrency or getTicket has to open every helper to learn its job. A top-level class whose name contains "$" can also collide with the class names the compiler gives anonymous classes inside WholesalePresenter. I want every helper, and the search result type, to have a descriptive name that says what it maps or handles. Runtime behaviour must stay exactly the same.

Today WholesalePresenter hands almost every Rx step to a separate package-level class with a numbered name. mergeSearch maps the keyword through WholesalePresenter$7 and subscribes WholesalePresenter$6. Categories loading uses $5 and $4, the product refresh uses $8, and the spec check ends in $9. The fiscal, currency and group-price switches use $28 to $34, and the ticket methods use $26 and $27. Some helpers are shared. $33 is the subscriber for both sendFiscal_HU and switchGroupPrice, and $26 and $27 serve both getTicket and getPreTicket. A helper's doc comment tells what it does, but the name at the call site tells nothing.

The "$" in these names is a practical problem as well as an unclear one. uploadPOSLog still builds an anonymous ApiSubscriber inline, and javac names anonymous classes WholesalePresenter$1, $2 and so on. A hand-written top-level class named WholesalePresenter$3 can therefore clash with a generated class file, depending on how many anonymous classes the presenter has. That is probably fragile even if it builds now. Descriptive names without "$" remove the risk and make the call sites readable.

I could turn each helper into a lambda or an anonymous class inside WholesalePresenter. I won't. The presenter is already long, and WholesaleSearchFunc holds a multi-stage barcode lookup that would bury the surrounding flow. The shared subscribers would also have to be written twice. Renaming keeps each helper as its own unit with its own comment, and it changes no logic. I name each class after its role: WholesaleSearchFunc and WholesaleSearchSubscriber, WholesaleCategoriesFunc and WholesaleCategoriesSubscriber, WholesaleProductRefreshSubscriber, WholesaleCheckSpecSubscriber, WholesaleLogUploadFunc, WholesaleFiscalHuFunc, WholesaleSwitchCurrencyFunc, WholesaleSwitchSpecCurrencyFunc, WholesaleSwitchGroupPriceFunc, WholesalePrintTicketFunc and WholesaleTicketPrintedSubscriber. The shared $33 becomes WholesaleErrorToastSubscriber, because it serves two unrelated methods, sendFiscal_HU and switchGroupPrice.

Nested helpers have numbered names too. WholesalePresenter$7$1 and $7$2 are the online SKU and package barcode subscribers inside the search func, so I give them role names such as ColorSizeSkuSubscriber. $3$1 only handles the reply to one log upload. I move it into WholesaleLogUploadFunc as a static nested UploadReplySubscriber, since nothing else uses it. Its behaviour stays the same: an error is only logged, and each successful reply resets PREFS_CRASH to 0. WholesalePresenter$SearchResult becomes WholesaleSearchResult, so the search func's Func1 type parameter and the search subscriber both have to follow the new name. The imports move with the classes that now need them, such as Context, ApiSubscriber and ResData in files that host nested subscribers.

The main risk is a changed argument list. WholesaleSwitchSpecCurrencyFunc takes (presenter, currencyBean, specType, currencyType), while switchCurrencyNew receives specType, currencyType and currencyBean in a different order. I keep the constructor order and the call site exactly as they are, because two swapped ints would still compile. The same applies to the five-argument search subscriber and the four-argument currency func. Every other file that still names one of the old classes, and any ProGuard keep rules or reflection that use them, need a look so nothing refers to a class that no longer exists.

Most of this is checked by the compiler. Behaviour still needs pinning down. A test should show that mergeSearch with a known local barcode still delivers the same product list to the view. The categories load should still reach the view, and switchCurrencyNew should still pass specType and currencyType to the database in the right order. getTicket and getPreTicket should still print through the same path, and a successful log upload should still set PREFS_CRASH to 0.